Visual's colour-related fields and setters are named as if they were geometry. The background colour is set through setPosition, and the alpha through setScale. This makes widget styling, the root's clear colour and the layer logic confusing to read and easy to misuse. The names should say what the values really mean.

In Visual, the Vec3 handed to the renderer through setPosition is really a colour. Widget passes its style background there, and RootVisual copies it into the clear colour. The float set by setScale is the style's alpha, and hitTest consumes it in drawSelf. The float named elapsed is what draw2 passes down as the per-frame opacity, and the updateTree doc already describes it as derived from a weight where 1000 is fully opaque. The names hide all of this. So I'm renaming position to colour, elapsed to opacity and scale to alpha, along with their setters. In ScaledVisual, getLayer and drawSelf read these fields directly, so they have to follow.

The behaviour stays the same. getLayer still returns the root's zIndex only when the visual is visible and the value is strictly above 0. drawSelf still consumes pendingAnchor once, whatever the result. Callers have to be updated too: Widget, OverlaySprite, RootVisual's override, and probably any other subclass that calls setPosition or setScale expecting colour or alpha. Whatever the setter does for genuine geometry still needs a look, so it doesn't get swept up in the rename. A test should pin down that getLayer returns 0 at zero opacity and that the root clears to the colour it was given.